Several single-statement `if` and `while` bodies in the network task class are written on one line with no braces. This breaks the project's style rule that every control-flow body is braced, and it makes it easy to add a second statement later that silently falls outside the condition. I want these bodies braced so the class matches the rule, and behaviour must not change.

The class `BaseAsyncTask` has four places that use an unbraced single-statement body. The first appends `&` to the form builder when it is non-empty. The second disconnects `conn` in the `finally` block. The third is the read loop that copies from `in` into `bos` through an 8192-byte buffer. The fourth is the `fragment.isAdded()` check before `onSuccess`. Each one works correctly now. The problem is that they break the braces convention and read as a trap for future edits. The fix is simply to wrap each body in braces on its own lines. I'm not restructuring anything else, such as switching the form building to a join helper or the read loop to a stream utility. That would widen the change beyond a style cleanup and risk altering behaviour.

I need to keep each condition exactly as it is. The loop still stops on `read` returning a value not greater than zero. The null check on `conn` stays. The `isAdded` guard still means nothing happens when the fragment is detached. The other files in this cleanup probably get the same treatment and still need a look for similar one-liners. No new test is strictly needed because the logic is unchanged. If existing tests cover form encoding with multiple entries and the response-body read, they should still pass and confirm that the separators and the full body are unchanged.